Several composable classes still go through an in-project helper, ComposeNodeCompanion, before fetching the layout-node constructor. They also hold the Kotlin Unit singleton through a type that no longer matches what the rest of the code uses. Inside ScreenComposable, both node-emitting branches and the local unit value follow this old pattern. I want these classes to reference the real ComposeUiNode companion and the project's unit object the same way everywhere. The indirection should be dropped so the files compile and behave the same once the helper is gone.

Today invoke() in ScreenComposable sets a local named unitObject to Unit.INSTANCE. Each of the two branches that emit a layout node calls ComposeNodeCompanion.Companion.getClass() before taking the constructor from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() as an unqualified Function0. So the class-init touch goes to one companion while the constructor comes from another. That only holds together as long as ComposeNodeCompanion exists and the short Function0 name resolves to the Kotlin functional interface. Other files such as SeasonErrorViewKt are also dropping the ComposeNodeCompanion import and switching Unit to UnitObject, so this file has to follow.

The fix is to call getClass() on androidx.compose.ui.node.ComposeUiNode.Companion, the same companion the constructor comes from. I'll fully qualify the type as kotlin.jvm.functions.Function0 so it can't bind to some other Function0 in scope. The local becomes UnitObject.INSTANCE, matching the sibling files. I could instead keep ComposeNodeCompanion as a thin alias, but that keeps a pointless layer alive. The applier null check with DurationKt.fail() and throw null stays as it is. The imports at the top of this file probably need the same cleanup as in SeasonErrorViewKt, and I still need to check for any other case branches that use the old pattern.

This is a reference cleanup, so a test should pin down behavior that must not change. Each branch should still emit exactly one layout node through the constructor. It should still fail when getApplier() returns null. Whatever returns unitObject should still hand back the unit singleton.